The profile region-choose dialog's view binding class does not match the ButterKnife API the app compiles against. It imports butterknife.a.a_2 and butterknife.a.b_2 and calls methods named a, b and a(View), whose meaning is unclear. It should use ButterKnife's real Finder and DebouncingOnClickListener types and their named methods. The same fix is needed in the sibling dialog bindings. This matters because the binding must compile and resolve, and the province and district lists and the confirm and cancel buttons must be wired up.

Right now the ProfileDialogRegionChooseView_ViewBinding constructor takes a finder typed as b_2. It fills mProvinceRecyclerView and mDistrictRecyclerView through finder.b(...) with RecyclerView.class. It gets the confirm and cancel views through finder.a(...) and hooks each to an anonymous a_2 whose a(View) calls target.confirmAction() or target.cancelAction(). The arguments are coherent: the ids, the "field '…'" and "method '…'" description strings, and the class tokens. Only the type and method names are opaque. By their arguments, b is the required lookup cast to a type and a is the plain required lookup. The overridden a(View) is the click callback.

I am mapping these onto ButterKnife's published names. b_2 becomes Finder and a_2 becomes DebouncingOnClickListener. The typed lookup becomes findRequiredViewAsType, the plain lookup becomes findRequiredView, and the callback becomes doClick. I am changing names only, not reworking the binding to use direct findViewById or plain View.OnClickListener. The rest of the project expects the standard ButterKnife contract, and keeping the library's base listener probably keeps whatever click filtering it applies. The ids, description strings, field assignments and the stored confirmView and cancelView stay as they are.

The same rename applies to the street, address-region and date-choose bindings, which follow the identical pattern. In the street and address-region bindings, the Unbinder override also moves from a() to unbind(). This class implements Unbinder too, so its unbind override still needs a look and likely needs the same rename. A test should inflate the dialog and confirm both RecyclerViews are bound. It should check that clicking confirm and cancel calls confirmAction and cancelAction, that a missing id fails at bind time, and that unbinding twice throws "Bindings already cleared."